The controller screen declares two countdown timers as named local variables that nothing ever reads, so the IDE flags them as unused. They should be tidied away, like similar leftovers elsewhere in the app, without changing when any message appears or when Choose opens.

In two places `Mobilecontrollermain` builds an anonymous `CountDownTimer` and stores it in a `final` local called `timer`. One runs for 6000 ms and the other for 4000 ms, both ticking every 1000 ms with an internal `count`. As far as I can tell, nothing cancels or otherwise refers to either variable after it is created. The name only adds a warning and suggests there is a handle someone might use. The cleanest fix is to drop the declaration and leave a bare `new CountDownTimer(...)` expression. This matches what I'm doing in `Mobilelogin`, `Mobileseller` and `AppHomeFragment`.

The one thing to check is how each timer gets started. If `.start()` is already chained onto the anonymous class, removing the name changes nothing. If it is called through `timer.start()` later on, I have to chain it onto the expression instead, the way `Mobileseller` does. Otherwise the timers would never run. If cancelling them is ever needed, a reference would have to come back, probably as a field. A check should confirm that the first message still appears on the first tick, the later update happens at count 4 and `onFinish` fires about 6 s in. For the second timer, Choose should still open about 4 s after start.